The footprint screen's observers end pull-to-refresh and load-more by calling single-letter methods on refreshLayout (a, b, x). Nobody can tell which call stops the refresh spinner and which stops the load-more spinner. Readers should see what each call does. The success path reports true, the error path false, and on-screen behaviour must not change.

In VisitStateObserver, the empty-list branch, the populated-list branch and the error handler each contain paired calls refreshLayout.a(...) and refreshLayout.b(...). Success passes true and error passes false. Nothing in these names says which spinner they close. I'm reading a as finishRefresh and b as finishLoadMore, since they always come in that pair after every page result. Related observers use x(true) in the no-data branch, and there it reads as setNoMoreData. I'll switch every call to the descriptive name and keep the boolean arguments exactly as they are, because success and failure are meant to report differently. I'm leaving alone the early return on an empty later page, which keeps the earlier rows listed.

The same pattern appears in the other footprint observers (CreateObserver2Success/Error, Observer4Success/Error), so I'll rename those calls too. SpHelper imports in related code also move to app.util2.SharedPreferencesUtils, which still needs checking for isVip and getDefault. After that, a test or manual check should confirm that refresh and load-more spinners stop on success, failure and an empty first or later page.